The log-zipping utility misbehaves when things go wrong. A log file name with no dot in it makes the name-extraction helper throw instead of returning a usable name. File streams opened while building the zip are not reliably closed when an I/O error happens. After a failed write, the half-written zip is deleted while its streams may still be open. If the output zip cannot be created, both zipping paths just log or ignore the error and carry on. The utility should leave no open file handles on failure, and should report ZIP_STATE_FAIL whenever a zip could not be written.

The name helper takes everything before the first dot by calling substring up to indexOf("."). When the name has no dot, indexOf returns -1 and substring throws. A bare name such as "20120530132925" is a reasonable input, so I check for a negative index first. In that case I return the whole trimmed-check name unchanged. The existing fallback to rm for null or blank names stays as it is.

In addFileToZip, the FileInputStream is declared inside the try block, so the catch blocks cannot reach it. When putNextEntry or a write throws IOException, the method returns false and the stream is left open. I move the declaration out of the try and close it in a finally block. I also want to check whether the normal path already closes fis further down. If it does, a second close on a FileInputStream is harmless, so the finally block is safe either way. A close failure should not hide the real result or change the return value, so I add a small closeQuietly helper that takes any Closeable. It null-checks and swallows the IOException. The helper also fits the other two call sites.

Both zipFile and zipOptLogFile build the ZipOutputStream inline around a new FileOutputStream. Neither reference is visible from the catch blocks. On IOException they call zip_dir.delete() with the stream still open. That leaks a descriptor, and on some platforms the delete fails, which leaves a broken zip behind. I hoist fos and zipOut into locals set to null before the try. In the IOException branch I close zipOut and then fos before deleting. Closing zipOut already closes fos, and a second close is a no-op, but closing fos on its own also covers the case where the wrapper was never built. I use this helper instead of try-with-resources because it keeps the file's existing style and makes no assumption about the language level the project targets.

The FileNotFoundException branches are the other gap. In zipFile the branch only logs, and in zipOptLogFile it is empty. Either way execution falls through to whatever value rt holds, which is probably not a failure code. Both branches now return ZIP_STATE_FAIL. When FileOutputStream cannot open zip_dir, no stream exists and there is nothing to close. I also need to check whether a partial file can exist at that point before deciding to delete anything there, and I think it cannot. I should confirm that callers treat ZIP_STATE_FAIL as the signal to skip the upload, not as an unexpected value.

Tests should check that the name helper returns a dot-less name whole and still cuts "20120530132925.log.bak" down to "20120530132925". With an unwritable zip target, both zip methods should return ZIP_STATE_FAIL. When writing an entry throws an IOException, the method should return ZIP_STATE_FAIL and leave no zip file on disk, which shows the stream was closed before the delete. addFileToZip with a source file that disappears mid-run should return false without leaking the input stream.